In a brand's own (D2C) app, the home tab shows the "Brands" section, but the server's brands do not appear in it. The storefront leaves the brands to the app to fetch. Home should list the store's actual brands, not an empty section.

Today HomeFragment.observeStoreProducts returns early when there is no store. Otherwise it goes straight to the storefront LiveData and renders its brand section. In a D2C app the storefront probably relies on the brands already being stored, so the section comes up without any brands. The existing StartTest only checks for the "Brands" heading and the bottom-nav labels, so it never catches the problem.

My fix is to fetch and store the brand list first, through a new view-model call that wraps ProductManager.fetchBrandList(true). The storefront is observed only once that fetch leaves LOADING. I wait on any non-loading status, not only SUCCESS, so a failed brand fetch still shows the storefront. I remove the observer after it fires so the storefront is not observed twice. Non-D2C apps keep their current path. In the test, brand names may wrap across lines, so I normalise newlines. The test then asserts that "Rice Kitchen", "Wrap Shop" and "Pizza Place" appear next to the existing labels.